Android Studio and lint mark many `findViewById` calls across the activities as having redundant casts, such as `(TextView)`, `(RecyclerView)` and `(LinearLayout)`. The warnings bury real issues in the inspection output and clutter `onCreate` methods. I want these casts cleaned up across the project's activities, including the teacher dashboard, with no change to which views are looked up or how they are used.

In `TeacherDashboardActivity.onCreate`, every lookup casts the result of `findViewById`: `dotLayout` to `LinearLayout`, `empty_class` to `TextView`, `simplelist` to `RecyclerView`, and `indicator` to `IndefinitePagerIndicator`. The IDE probably flags these because `findViewById` is now generic (`<T extends View> T`), so the compiler infers the type from the field it is assigned to. That makes the explicit cast noise. I'll drop each cast and keep the same assignment. The inferred type comes from the field declarations, so the result should be the same calls with the same target types. Wrapping the lookups in a helper or switching to view binding would be a larger change than this cleanup needs.

The one edge case is any call whose result is used inline rather than assigned, for example `findViewById(...).someMethod()`. There the type cannot be inferred and the result falls back to `View`, so the cast has to stay. All four lookups here are plain field assignments, so they are fine. The same edit applies to the other activities, including `AttendenceHistory`, `StudentDetailsActivity`, `AttendanceResult`, `PinSaveActivity`, `ActivityUserPin`, `MainActivity` and `RoutineActivity`. I should leave alone casts unrelated to views, such as the `JobScheduler` cast on `getSystemService`. No new test is needed. A successful compile and a clean lint pass are the check, along with confirming that the dashboard still inflates its list and pager indicator.